In the menu module grid, a module's icon and name color only update when its appIcon holds exactly two comma-separated URLs. A module configured with a single URL, or with more than two, shows no icon of its own and keeps a recycled cell's stale icon and text color. A single URL should serve both permission states, and anything past the second URL should be ignored.

Right now the binding splits appIcon on commas and acts only when the result has length 2. It then loads the first URL in black for permitted modules, or the second in content_color for others. Any other count skips both the image load and the text color. Because cells are recycled, the view keeps whatever the previous entity set. That explains the wrong icons and colors. The comment even records this behaviour. I'll drop the length check rather than add more count-specific branches. For permitted modules, always use index 0, which is always present because splitting a non-empty string yields at least one element. For others, use index 1 if it exists and fall back to index 0 otherwise. Extra parts are simply never read. I'll update the comment to match.

I'm passing a limit of -1 to split, so trailing empty parts are kept. The catch is that a value like "url," gives an empty second entry. An unpermitted module would then get an empty URL instead of falling back, so I should check whether that input can occur. An empty appIcon still skips the whole block, so that path stays as it is. Tests should cover one, two and three URLs in both permission states. Each case should check the URL loaded and the name color, including a rebind over a cell that previously showed a different module.